In the template-copying step of the RTL generator, the local variables for the template file name, the destination-directory parameter value and the full template path have vague names (fname, str, temp). That makes the code hard to follow and review. They should have descriptive names. Behaviour must stay exactly the same: the same template is chosen and copied to the same destination.

Right now the method picks a template name from encodedStrings[7], or from encodedStrings[9] when verilogGenerated is false. It reads a destination-directory value through RaRtlParams.getParam with encodedStrings[8] and expands it with expandVariables. It then joins TEMPLATE_SRC_DIR with the name and passes that to CopyTemplateUtil.copyTemplate. The names fname, str and temp say nothing about what they hold, and str in particular hides that it is an unexpanded directory pattern. I'm renaming them templateName, destDirPattern and templatePath. That matches the tidy-up of hint variables in RaRtlChecks, where muxTypeUnit and mux_size_simple become fullHint and shortHint.

It's a pure rename with method-local scope, so nothing outside the method changes. I'm leaving dest_dir_name and dest_dir alone to keep the change narrow, even though their style is inconsistent. I won't touch the encoded string indices or their meaning. No new test logic is needed. Any existing test of template copying should still pass unchanged, confirming the same source path and destination for both values of verilogGenerated.